In DurationOfSunshineActivity, the loops that build the location picker and that rebuild checkList from saved ids use the vague loop variable `str`. The name doesn't say whether it holds a location pair or a saved id. The variables should get descriptive names so the code is easier to read, with behavior left exactly as it is.

In selectLocation, the loop over checkList calls each String[] `str` and adds its second element to the list of names shown in the dialog. Later, the loop over savedLocationList also calls each String `str` and compares it with the first column of HomeUtil.locationIdName to rebuild checkList. The same name covers two different kinds of value, an id/name pair in one place and a bare saved id in the other. That makes the nested loop harder to follow, especially next to the comment about saved order and duplicate entries. I'll rename them to `location` and `savedId`.

This is purely a rename of local loop variables, so nothing outside these loops needs to change. The existing behavior stays as it is: order follows the saved list, and duplicate saved ids still produce duplicate entries. Unknown ids are still skipped. No new test is needed, but any existing check on the order of the rebuilt checkList should still pass unchanged.